Our enum-entries support and a number of event and butler classes lean on in-house helper types that copy parts of the Kotlin standard library: a read-only list base, array helpers, a null-check utility, a constructor marker and our own entries interfaces. The entries list they produce is therefore not a real Kotlin `EnumEntries`. Callers that work with the standard library cannot take it directly, and we carry duplicate runtime code. These classes should use the Kotlin standard library's own types and checks. Behaviour must not change, including lookup, bounds checks, null checks and serialization.

`EnumEntriesList` wraps an enum's `values()` array and relies on the ordinal to find entries. `containsEntry` and `indexOfEntry` fetch the slot at `element.ordinal()` with a bounds-tolerant `getOrNull` and compare it by identity. That rejects a constant of another enum with the same ordinal, and it also covers an ordinal past the end of the array, because the null slot never equals the element. `get` checks the index against `entries.length` before indexing. `lastIndexOfEntry` hands off to `indexOf` because each constant appears only once. All of this runs on `AbstractReadOnlyList`, `ArrayExtensions` and `KotlinIntrinsics`. Those are our copies of stdlib pieces, and the class implements an entries interface that probably lives in the same package.

My plan is to switch each helper to its stdlib counterpart and leave the logic alone. `kotlin.collections.AbstractList` becomes the base. `ArraysKt.getOrNull` does the tolerant lookup. `Intrinsics.checkNotNullParameter` guards the parameters. The class implements `kotlin.enums.EnumEntries`, so the list is a real stdlib entries list. I could keep our shims and adapt them to the stdlib interface, but that leaves two copies of the same runtime to keep in step. For the bounds check in `get` I call the stdlib's companion check. From Java it is only reachable as `checkElementIndex$kotlin_stdlib`. The name is awkward, but it reuses the same check and message that the base class uses.

The same swap has to happen in the files around this one. `EnumEntriesFactory` and `EnumEntriesSerialized` need `Intrinsics`, and the serialized form's companion takes `DefaultConstructorMarker`. `FavoritesUpdateEvent` types `$ENTRIES` and `getEntries()` as `EnumEntries` instead of `EnumEntryList`. The other events and `MenuButler` change their null checks and collection helpers the same way. I still need to look at whether the factory's return type and the old same-package entries type line up with the stdlib interface, or whether the old type should go.

Tests should pin down the following. `contains` and `indexOf` accept the real constant and reject a constant of another enum that has the same ordinal. `lastIndexOf` equals `indexOf`. `get` throws for a negative index and for an index equal to the size. A null argument to the checked methods still fails. Serializing the list and reading it back yields an equal entries list built from the enum class's constants.